The observers register their subscriptions through an opaque `disposables.c(d)` call, and the shared string helper has method names that are vague or misleading, such as `textToFloat`. This makes the promo-apply flow and its sibling observers hard to read and review. Callers should use clear, descriptive names, and the behaviour should stay exactly the same.

Right now `ApplyPromoObserver2.onSubscribe` hands the Disposable to the screen's container through `disposables.c(d)`. `onNext` reads the entered amount twice through `UiStringHelper.textToFloat`: once to set `originalAmount`, and once to compute the discount from `getDiscount` before comparing it against `getMax_discount`. Both names say little about what the calls do. The container's `c` probably just means add. I am switching the call to the standard `add`, not wrapping it again, so that any reader sees the usual RxJava registration. I am renaming `textToFloat` to `getTextAsFloat` in `UiStringHelper` itself. The float math, the prefs keys "ORIGINALAMOUNT" and "DISCOUNT", and the branch on `discount < res.getMax_discount()` stay untouched.

This is one rename set across the helper, so every caller has to move together: the other observers that use `.c(d)`, the time listeners on `joinMixedFive` and `concatTime`, the adapters on `appendResourceWithSpace`, and the response-logging helpers. Any remaining caller should fail the build. A test should pin down that `getTextAsFloat` parses the amount input as before, and that the discount and discountedAmount values do not change.